When a user starts compose to update their profile picture and sends the picture, it is posted like any ordinary picture. The success and share dialog appears, and the user's profile image does not change. A picture sent from a profile update should become the user's profile image. Compose should then close straight away rather than offer sharing. Without this, the profile-update entry point does not do what it promises.

Right now the send path in ComposeActivity calls storePicture(false) no matter how compose was opened. UploadPostTask then uploads the file to the URL returned by createPost, sets composeActivity.postKey and always calls showUploadSuccess. Nothing in this path looks at composeActivity.profileUpdate, so profile mode behaves exactly like a normal post. I plan to pass profileUpdate into storePicture in place of the hard-coded false. I still need to check what that flag changes in the store step for a profile post. In the background part of UploadPostTask, once uploadImageUnit has succeeded, I will fire setProfileImage with the user id and posted.getStrImageKey(). I want this after the upload and on the worker thread, not in onPostExecute. That way the profile is only pointed at an image whose bytes are already on the server, and the network call stays off the UI thread. If setProfileImage throws, the existing catch should take it into the error path instead of reporting success. In onPostExecute, profile mode finishes the activity instead of showing the dialog. The task's doc comment needs a line saying so.

The test in PostTest starts a profile update from a plain Activity with the gallery import source and opens the ComposeActivity that results. It feeds back a picked picture through the activity result, then taps sendButton and waits until postKey is set. Because postKey is only assigned after the background work, the profile should already be updated by then. The test asserts that the server user's profile equals postKey, that the image's bytes were uploaded, and that the activity is finishing.